The forwarder that relays HTTP exchanges between the client and the upstream server still talks to the client through the older message stream types and their `writeHeader` call. The rest of the I/O layer is moving to names that say what each piece does: a parser on the reading side, and on the writing side one stream that writes a header block and then a body. That writing stream is also meant to be the single type HTTP/2 streams extend. Until the forwarder uses these types, it cannot carry HTTP/2 connections and it keeps the old naming alive. Relaying behaviour must not change.

Today the forwarder keeps its client side as a `MessageInputStream` field and a `MessageOutputStream` field, and the public constructor takes those types. The convenience constructor passes `connection.getInput()` and `connection.getOutput()` straight through. Header blocks go out through `writeHeader(fields, hasBody)` in four places. One is the request sent to `serverConnection.getOutput()`. One is each interim 100 Continue response relayed to the client. The other two are the final response, once in the streaming path and once in the buffered path. Each of these calls returns a `WriteResult`, and for the two final responses the forwarder uses its `getHeader()` to record the response header on the event.

The writing side now has one class that does this job. It writes the header block in a single write, returns a `WriteResult` with the fields and their byte length, passes body bytes straight through, and is designed for HTTP/2 streams to subclass so they can frame the same calls. Its header method is `writeHeaders`. The reading side is `HttpMessageParser`, which other code already casts to for `readRawLine`. So I change the field types and the constructor signature to the parser and the new output stream, and rename each header call. The logic around them stays exactly as it is.

I could instead keep the old types as thin adapters over the new ones and leave the forwarder alone. That would leave two names for the same idea. It would also hide the HTTP/2 subclass behind a wrapper that does not know about framing. The rest of the package is renamed in the same pass, so switching the forwarder directly is cleaner.

Several edge cases need a look.

- **Stale kept-alive connection.** The retry depends on `writeHeaders` throwing `IOException`, so the existing catch can reconnect once. The new method declares that exception, so the retry still works.
- **Authentication retries.** Responses consumed during retries go to a stream built over `OutputStream.nullOutputStream()`. That becomes an instance of the new class wrapping the same null stream, so nothing reaches the client.
- **Wrapping the target.** `FlushOnCloseOutputStream` wraps the target output. That works because the new class extends `OutputStream`.
- **The `hasBody` flag.** It is still passed at every call site even though HTTP/1 ignores it. An HTTP/2 subclass will probably need it to mark the end of the stream.

Other code has to agree with this. Whatever `connection` is in the convenience constructor must now return the parser from `getInput()` and the new stream from `getOutput()`. `ProxyHandler.getOutput()` must return a type that has `writeHeaders`. Both probably change alongside this, but I need to confirm them, along with any other callers of the seven-argument constructor. Any remaining subclasses or uses of the old stream classes also need a search.

Tests should pin down that relaying behaviour is unchanged:

- The bytes written for a header block equal `fields.toByteArray()`, and the `WriteResult` size matches their length.
- Each 100 Continue response is written and flushed to the client before the final response is read.
- A response consumed during an authentication retry produces no client output.
- A write failure on a kept-alive server connection still triggers one reconnect.
- In the buffered path, the recalculated Content-Length still matches the body bytes that follow the header.